When a shader pack is active, the winged Susanoo renders wrongly: its main tinted body disappears, while its chakra smoke still draws. It should behave like the clothed Susanoo, which keeps its body and drops only the smoke under a shader pack. A regression test should cover the winged form too.

In RenderSusanooWinged, the main tint layer's m_6494_ returns early when SusanooRenderBudget.rendersSmoke(entity) is false. The smoke layer draws through SusanooRenderEngine.smokeBuffer without checking that budget. So under a shader pack, where the smoke is presumably turned off, the winged form loses its body and keeps the smoke. That is the opposite of what is wanted, and its own comment says as much: the tint is gated and the smoke checks no budget. The guard is simply on the wrong layer. I will move it from the tint layer to the top of the smoke layer's m_6494_. I will not add a second guard or change the budget logic, because the clothed renderer already gets this right and the winged one should match it.

The test class already has a helper, bodyAndSmokeUnderAShaderPack, which counts how often each layer asks to draw. I will add a winged test beside the clothed one. It uses RenderSusanooWinged::new and an EntitySusanooWinged.EntityCustom built on the client level. It asserts that MainTintLayer is asked more than zero times and ChakraSmokeLayer exactly zero. That pins down both halves of the swap.